The data-binding classes for the list items (ItemInfoAiBinding, ItemGoodBinding, ItemImageBinding, ItemBannerBinding and others) expose parameters named obj, i and z. Their own Javadoc has to explain the names, for example "i is the number of observed local fields" or "if z is true, the root is attached". Callers reading signatures or IDE hints can't tell what to pass without opening the source. Please give these parameters names that say what they mean, and bring the comments into line, consistently across all the item bindings. Behaviour, signatures' types and layout ids must stay exactly as they are.

ItemInfoAiBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object, the root View, an int, and the three required views: copy, reset and topLayout. It forwards the first three to super and stores the views. It also has a set of static inflate and bind overloads, all tied to layout id 2131558540. The non-deprecated inflate calls the four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated overloads go to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The parameters are called obj, i and z, so the comments have to translate them, and that is the whole problem. Nothing is functionally wrong.

I'll choose names that match what the values mean. The constructor's Object becomes bindingComponent and the int becomes localFieldCount, which is what the existing comment already says it is. The boolean becomes attachToRoot, the same meaning as LayoutInflater's flag and the one the Javadoc describes. The nullable Object in bind and the deprecated inflate overloads becomes component, since it is the data-binding component handed through. I considered one shared name for both Object parameters. But the constructor's argument goes straight to the ViewDataBinding super constructor, while the static ones are the user-facing component argument, so two clearer names read better. The comments that refer to "i" and "z" must be rewritten to use the new names, or they will point at nothing.

Java parameter names are not part of the binary or source contract for positional calls. Renaming therefore changes nothing for subclasses or callers. The one thing to watch is order: copy and reset share the QMUIRoundButton type, and the existing comment warns they would swap silently. I'm leaving their order and names alone and only touching the first three constructor parameters. The layout id 2131558540 stays identical in every overload, as the "keep them equal" comment asks. The null-parent and default-component paths stay untouched too.

The same renaming has to go through the sibling bindings so the project reads consistently. ItemGoodBinding and ItemBannerBinding have only the three-argument constructor. ItemImageBinding also carries its image view. Each keeps its own layout id: 2131558538, 2131558539 and 2131558526. There are probably more item bindings with the same pattern, and I'll sweep for remaining obj/i/z parameters. The generated concrete subclasses that call these super constructors should also be checked for matching names. Their calls need no edits, since arguments are positional.

Since behaviour is unchanged, a test should pin down the signatures' behaviour, not the names. Inflating each binding with attachToRoot true and false should attach or not attach the root to the given ViewGroup. The deprecated bind and inflate overloads should resolve to the same layout id as the default path. For ItemInfoAiBinding, the copy and reset fields should reference the expected buttons, so an accidental reordering would fail.